Parameter null checks in this code go through a local NullChecks helper, and its method names vary from place to place. The project wants the standard Kotlin runtime null checks used consistently instead, so failures look the same everywhere and there is less helper code to maintain.

Right now enumDescriptor checks serialName, values, names and entryAnnotations with NullChecks.checkNotNull(value, name). It then builds an EnumElementDescriptor sized to values.length, and only afterwards deals with class-level annotations. Those annotations may be null and are skipped when they are. Elsewhere the same helper shows up as checkParameter, checkParameterNotNull and checkExpression, all doing the same kind of job under different names. I want every site to call kotlin.jvm.internal.Intrinsics, which already has one method per case: checkNotNullParameter for arguments, checkNotNull for plain values and checkNotNullExpressionValue for expression results. That way, if the local helper ends up with no callers, I can probably remove it.

In this file I import Intrinsics and switch the four argument checks to checkNotNullParameter, keeping the same names. I leave annotations unchecked on purpose, since null is a valid value for it. A test should confirm that passing null for each of the four checked parameters throws with that parameter's name in the message, and that passing null annotations still builds a descriptor.